The toolbar binding class in app.ui marks its fields, parameters and return values with nullness annotations named @NeverNull and @Nullable3. These are not the standard AndroidX ones, and the class does not import any nullness annotations, so the names are probably not resolving to anything tools understand. I want this class to use the same AndroidX @NonNull/@Nullable annotations the other binding classes use. Then the annotations compile cleanly, nullness checks and Kotlin interop behave as expected, and the generated-style bindings stay consistent across the module. The binding's behaviour must not change.

ToolbarBinding, in app.ui, extends ViewDataBinding and holds nine public final view fields: constraintRoot, avatarView, titleIcon, actionIcon, closeIcon, titleText, subtitleText, leftText and rightText. It also has an abstract setViewModel taking a TitleBarConfig, a getViewModel, and several inflate and bind overloads. Every non-null marker is written @NeverNull and every nullable marker is @Nullable3. The file's imports start with the android.view classes and include nothing that defines either annotation. Unless something in the same package supplies them, which still needs a look, those names probably do not resolve. At best they are home-grown annotations that lint, the IDE and the Kotlin compiler know nothing about.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use. @NeverNull becomes @NonNull and @Nullable3 becomes @Nullable. The sibling bindings in the same package are getting the same treatment. GroupInfoManageBinding and ContentLayoutBinding already use @NonNull and swap their @Nullable3 uses for @Nullable with the AndroidX imports. GroupInfoManageBinding2 maps its @NeverNull and @MaybeNull to the same pair. Keeping ToolbarBinding aligned with them is the point. I could instead define @NeverNull and @Nullable3 as real annotation types so the existing names compile. That keeps a private vocabulary that Kotlin callers and static analysis would ignore, and the rest of the package is moving away from it, so I won't do that.

The meaning of each marker stays as it is. The view fields, the LayoutInflater parameters, the View parameters to bind and bindWithComponent, and the return values of the inflate overloads stay non-null. The viewModel argument and getViewModel's return, the ViewGroup root, and the Object component parameters stay nullable. The nullable root and component are important. The deprecated inflate overload passes a null root with attachToRoot false into ViewDataBinding.inflateInternal. Callers also hand in whatever BindingComponents.getDefaultComponent() returns, which may be null. Marking those @NonNull by mistake would make Kotlin callers and lint reject legitimate calls. bind and bindWithComponent carry no return annotation now, and I will leave them that way rather than guess.

No method bodies change. The inflateInternal calls, the cast in bindWithComponent, the R.layout.toolbar references and the @Deprecated markers all stay exactly as they are. Annotations with class or source retention do not affect runtime behaviour, so this is purely a compile-time and tooling change. One edge case is the import order. The new androidx imports go before the android.view ones. That is harmless, though a formatter may reorder it.

Beyond this file, I should search the rest of the project for remaining @NeverNull, @Nullable3 and @MaybeNull uses. If they were defined somewhere, that definition is probably dead afterwards and can be checked for removal. I also need to confirm the module already depends on androidx.annotation. The sibling bindings import it, so it probably does.

For verification, the main check is that the module compiles with no unresolved annotation symbols. A Kotlin call site should see the ToolbarBinding.inflate results and the view fields as non-null types, and should be able to pass null for root and component. A simple instrumentation or Robolectric test that inflates R.layout.toolbar through each overload should pin this down. It should check a non-null binding with all nine views populated, and that bind on the inflated root returns an equivalent binding.